The progress dialog in AbstractAvatarFragment can crash the app. If the fragment is detached from its activity after the dialog request is posted to the UI thread, getActivity() returns null there and the request throws. It should be quietly dropped instead, as it already is when the activity is finishing.

The code posts a Runnable through getActivity().runOnUiThread. The comment before that call says the activity is expected to be non-null when the method is called. Inside run(), the code calls getActivity().isFinishing() again and later passes getActivity() to new ProgressDialog. The Runnable runs later, though, when the call comes from a thread other than the UI thread. If the fragment is detached by then, for example on a quick navigation away or a configuration change, getActivity() returns null. The isFinishing() call then throws a NullPointerException.

I'll read getActivity() once into a local at the start of run(). I'll return early if it is null or finishing, and build the ProgressDialog from that same local. Reading it once keeps the check and the later use on the same reference. A second call could in principle give a different answer. Dropping the request follows the existing finishing-activity policy, and there is nothing sensible to show a dialog on anyway. mProgressDialog may still hold a dialog built on an earlier activity; that reuse isn't touched here and probably deserves a separate look. A test should post a show request, detach the fragment before the Runnable runs, and check that nothing throws and no dialog is created.